The delayed-cancel coroutine works through low-level helpers. It runs raw DbCalls.perform calls with hand-built lookup and update blocks against a generic record DAO, and it waits with a custom Delays.pause. This is hard to read and hard to maintain. It should go through the typed profile DAO and standard coroutine delays, and keep the same behaviour.

Today kind 0 fetches a recordDao from the source's database. It calls DbCalls.perform with a RecordLookupBlock(9, timeout) and casts the result to StoredRecord?. If a record is found, it makes a second perform call with a RecordUpdateBlock. Kind 1 waits timeout minus 8 and then 8 ms through Delays.pause, and then resumes the PendingWaiter's continuation, if there is one, with DeadlineException. I want the typed API instead. That means profileDao().getProfile(timeout), then update on the returned profile only when it is non-null. I keep the existing null check so a missing profile still skips the update. I keep the split wait but use kotlinx.coroutines.delay, so cancellation behaves normally. DeadlineException becomes an import alias for PointerEventTimeoutCancellationException.

Other files need a look. The profile DAO has to expose getProfile and update as suspend functions, and the DbCalls, Delays and RecordLookupBlock/RecordUpdateBlock users may become dead code. A test should check three things: a missing profile causes no update, a found one is updated exactly once, and the waiter resumes with the exception only after the full timeout, with a null continuation left alone.